Components that paint a background behind their content, and outlined fields that leave a gap in the border for a floating label, do not draw correctly. The background must be filled across the whole node before the content, and the label gap must be cut out around the content. Without this, such components render wrongly or not at all.

Both paths run through the drawing scope and a content drawer. The existing test only checks packed sizes, so these paths are untested and may not work. A background node such as GradientDrawNode with a rectangle brush and a colour should emit one rectangle covering the full 100 by 50 size and then call the content callback. The label cutout, reached through DispatchLambda with index 2, a size provider and start padding, should save the canvas, clip out a band, draw the content and restore. Probably one of these is unimplemented or skips the content call, and that needs a look.

The band geometry must be exact. With a 50 by 10 label and 16 dp start padding, the band runs from 16 − 4 to 16 + 50 + 4, so 12 to 70. It spans −5 to 5 vertically, centred on the top edge, and uses clip op 0. Save and restore must wrap the content so the clip does not leak. The test drives a recording canvas and checks the exact op strings in order, including the packed colour text, so changes to that recording format in other files must match.